The pairing test keeps its own private list of Bluetooth adapters (the app's and the system default) on which to set the watch's bond. The shared watch-link helper builds the same pair inline. If one copy changes, the other will silently drift. I want a single shared source for that pair so both places set bond state on exactly the same adapters.

PairingTest has a private adapters() that returns WatchLink.adapter() together with BluetoothAdapter.getDefaultAdapter(). It uses this both when clearing bonded devices before opening the app and in bonded(). WatchLink.pair builds the same two-element array inline to enable both adapters and bond the watch on each. The two lists encode one fact: the watch's bond has to live on both the app's adapter and the system's. If the test clears one set and the helper bonds another, the pairing tests could pass or fail for the wrong reason.

I'll make adapters() a public static method on WatchLink, with a comment saying why both adapters matter. WatchLink.pair will use it, and PairingTest's private copy goes away in favour of WatchLink.adapters() at both call sites. Behaviour should stay the same, because the contents and order are unchanged. The existing pairing tests are enough to confirm it.